The comment list in the game question detail screen no longer compiles. The shared list observer now hands results over as a read-only list, but this presenter's handlers still override the old mutable-list signature. Bring them in line so the screen builds again. Refreshing and loading more comments should behave as before.

The presenter subscribes twice with a ListObserver of GameQuCmtEntity: once when loading or re-sorting the first page, and once when loading more. Both override onList with a MutableList parameter. Other callers, such as the question list fragment, probably moved to onList taking a List, so ListObserver's callback itself has likely changed. If so, these overrides no longer match anything and the build fails. The fix is to change only the parameter type to List.

Neither handler mutates the list. The first passes it to the adapter so the data is replaced even for an empty result, which clears rows left from an earlier sort. The second checks isNotEmpty before calling addData. So no copy is needed here. That differs from the search fragment, which needs toMutableList because it inserts a feedback row. I still need to check that the adapter's replace and addData methods accept a read-only List. A build plus a check that an empty sort result still clears the old comments covers this.